The season pass reorder action mode still calls list-fragment and activity helpers by their old names: the list fragment's cancelReorder and the activity's clearActionMode. Those names no longer match the renamed fragment and activity API, so the callback drifts out of step with the rest of the screen code. It should use the current names and keep the same behaviour on Cancel, Save and Back.

SeasonPassActionModeCallback2 handles the reorder action mode. On menu_cancel it calls the list fragment's cancelReorder and finishes the mode. onDestroyActionMode runs on every exit, including Back and after Save's commitBatchReorder. It calls cancelReorder again, then finishBatchReorder on the list model, then SeasonPassActivity.clearActionMode. Around it, the list fragments now sit on a common base whose refreshAdapter is the hook for redrawing the list. The activity is moving to names such as refreshVisibleFragments, so the callback has to follow those names.

Both cancelReorder calls become refreshAdapter: redrawing from the model drops the unsaved on-screen order. clearActionMode becomes clearContextActionMode. The order inside onDestroyActionMode stays the same, so finishBatchReorder still runs after the refresh. I still need to check that SeasonPassListFragment overrides refreshAdapter, because the base version does nothing, and that clearContextActionMode exists on the activity. A test should pin down three exits. Cancel and Back must restore the original order. Save must keep the committed order, and each exit must clear the activity's action mode.